The shop poster image height, and the poster bitmap that the share dialog composes, are sized from a screen-width helper called `au.a()`, whose name makes its purpose unclear. The screen-width lookup should be readable and consistent across the poster code, with layouts staying the same.

Right now `FcyShareShopPosterView` sets `picIv`'s height to half of the screen width times `HEIGHT_RATIO` minus `dp2px(20)`, with the subtraction done before halving. It gets the screen width from `au.a()`. `PosterDialog` calls the same `au.a()` several times when it composes the shared bitmap. There it sets the result width, stretches the background over the full rect, and centres the capture horizontally. The name `au.a()` says nothing about what it returns, so a reader can only learn that it is screen width from the nearby comments. I'll swap each call for `ScreenUtils.getScreenWidth()`. It says what it does, and the call sites then read the same way everywhere.

The arithmetic stays the same. The cast still applies before the division by 2, and the dp offsets are unchanged. The edits in `PosterDialog` need to land together so one file isn't half-converted. I still need to check that `ScreenUtils.getScreenWidth()` returns the same value as `au.a()`, for example whether either one includes system bars or follows orientation. If they differ, the poster width and centring will shift. A test should pin down that, at 1080px width, the image height and the composed bitmap size come out the same as before.